Enemies built from level records of kinds 8, 11 and 33 start with far more health than their record gives. The record's hp value is scaled by 100 into the maximum health, and then the starting health is scaled by 100 again, so these enemies take a hundred times too many hits to kill. They should start at exactly their full health, the hp value times 100. Separately, a heavy enemy that is blinking after its death should not be hit again by the hero's long charged attack, and should not count as a second kill.

In the Actor constructor, the branch for these enemy kinds sets maxHealth to the unsigned hp field (data[11]) times 100. It then sets health to maxHealth times 100. So an enemy with hp 50 gets a maxHealth of 5000 but starts with 500000 health. Anything that compares health with maxHealth, such as a health bar or a full-health check, is probably wrong too. The fix is to start health at maxHealth. I prefer that to dropping the first scaling, because maxHealth is probably used on its own elsewhere and the record's unit is clearly meant to be 100 health.

In the play test I build an Actor directly through its short[] constructor, using reflection, for each of kinds 8, 11 and 33 with hp 50. I assert that health is 5000. This test catches a return of either the double scaling or the missing scaling.

The second check is about the charged attack. I unlock the longer charge and hold FIRE until the charge gauge (accumX[0]) reaches 200. Then I spawn a kind-35 heavy enemy 25 pixels in front of the hero, on whichever side facingLeft says, already in state 9. I give it health 0, a real sprite sheet, and waitTicks of 300, so it stays there blinking through the whole attack. On release, the test waits for screen 65, asserts that the hero is in state 7, waits for screen 8, and lets state 7 finish. The heavy enemy must still be in state 9, and the kills counter must not change. The code path that keeps state-9 actors out of the state-7 hit test still needs a look to confirm it holds.

After the check, waitTicks goes to 1 so the corpse clears before the combo section that follows, and leftover entities do not skew its counts. The timing loops have upper limits of 200 and 100 polls, so a stuck gauge or state cannot make the test hang.